The intraday time-sharing chart stops updating in two situations. If the periodic reload runs while the device is offline, the user sees the "no network" toast and the chart never reloads again, even after the connection comes back. Returning to the screen after it was paused also does not restart periodic reloading. Separately, a live price push that arrives during a reload can clash with the reload's changes to the series, which risks a crash or a wrong latest point. The chart should keep refreshing through outages and after resume, and pushes and reloads should not interfere.

The periodic reload runs through `handlerRefresh` and message 209715. When that message arrives, the handler checks `Nettools.isNetworkConnected`. If the device is online it starts `getTCPDataTask(ex, code)`. If it is offline it only shows a toast. That offline branch schedules nothing, so one reload that lands during an outage ends the loop for the rest of the fragment's life. I am going to reschedule 209715 from that branch with the same one-minute delay, but only while `isRefreshData` is true. Without that guard, a fragment that has deliberately stopped refreshing would quietly restart its loop every time the network drops.

The resume path recreates the `UdpThreadManager` each time, because `onPause` stops the old one. It never restarts the reload loop, though. I still need to check exactly where `isRefreshData` is cleared, but probably the pause path or the task's completion stops the loop, and nothing brings it back. After `doDrawView`, I will check `statusStockTime`. If it is not "0", which probably means the market is open, and `isRefreshData` is false, I set the flag and post 209715 straight away. Before posting, I call `removeMessages(209715)`, so a message that is still queued cannot run next to the new one and double the loop. The `isRefreshData` check also keeps a second resume from starting another loop.

The race comes from two writers. `showNew` is static and handles pushes that probably arrive on the UDP thread. It reads `ex` and works on the current `timeNow`/`listData`. `updateData` runs in the background task. It either replaces `listData` or appends to it with `addAll`, moves `timeParameter` forward, and rebuilds `timeNow`. `updateData` is already `synchronized`, but it locks the instance, while a lock taken by the static `showNew` would be on the class. The two never exclude each other. The simplest common monitor is the class object. I will make `showNew` `static synchronized` and wrap the list and `timeNow` work in `updateData` inside `synchronized (LineTime_StockF.class)`.

I am leaving the network call `new JsonParser().parse(url)` outside that block on purpose. Holding the class lock during a slow HTTP request would stall every push handler until the request finished. Only the mutation and the building of `timeNow` need the lock. The early `return` for an empty or null list sits inside the block, and leaving it releases the monitor normally. The code after the block, starting with the `lastClose` parsing, stays as it is.

Some edge cases remain. The first load has `timeParameter` "1" and replaces the list, while later loads append, and both now happen under the lock. A push for another exchange still leaves `timeNow` alone, because that comparison inside `showNew` does not change. The instance-level `synchronized` on `updateData` stays, which prevents overlapping reloads on one fragment. I also need to confirm that the UI thread never holds the class lock while the drawing code waits on it.

For tests, I want to cover these cases. Start offline, then go online, and confirm that a reload happens within about a minute and the loop continues. Pause and resume with `statusStockTime` not "0", and confirm exactly one reload starts right away with no duplicate 209715 messages. Resume with "0" and confirm no loop starts. Fire pushes while an appending reload runs, and confirm there is no `ConcurrentModificationException` and `timeNow` reflects the newest data.